The attachment filters and dialog builders in the create-post screen still carry generic parameter and local names such as paramObject, paramAttachment and localView. These hide what each value is, so the code is hard to read and review. They should get descriptive names, with no change in behaviour.

Right now RemoveImageAttachmentsFilter takes its ImageDeleteConfirmListener as paramImageDeleteConfirmListener. Its invoke(Object) casts paramObject to an Attachment held in paramAttachment. It then returns whether that attachment's type equals AttachmentType.IMAGE.value and its name equals this.listener.builder.attachment.name. The logic is correct, but the names say only where a value came from, not what it means. Sibling classes use the same style: ImageAttachmentFilter, FileAttachmentFilter, RemoveFileAttachmentsFilter, both delete-confirm dialog builders, and the initializers in CreatePostActivity. I'd rather rename across all of them together so the style stays consistent.

I'll call the constructor argument listener, matching the field, so the assignment reads this.listener = listener. The invoke argument becomes item and the cast local becomes attachment. I'll leave the "it" string passed to Intrinsics.checkParameterIsNotNull alone, because it is message text and not an identifier. Nothing outside the class refers to these names, so callers shouldn't change. Existing behaviour tests should pass unchanged. A filter test should still confirm that only IMAGE attachments whose name matches the builder's attachment are selected.